The web view activity and the intent-extra helpers around it call the argument library, Kotlin's runtime helpers and the action bar through single-letter names such as `f.g.a.a.a.a`, `l.e`, `c0.e`, `j_2` and `actionBar.s`. Nobody can tell what these calls do without tracing them. That makes the URL argument plumbing hard to review or change. I want the code to use the real, readable types and methods of the argument library, the Kotlin runtime and the action bar. Behaviour must stay exactly the same: the same argument key, the same "" default, and the same toolbar setup.

The activity reads its URL through a delegated property. `url$delegate` is the argument object handed out by `UrlArgs.getUrl()`. `createIntent` writes through that same object under `getName()`, and `getUrl()` reads it back through `StringArgument`. Without an explicit name, the key is "arguments." plus the property name. A missing or non-String value falls back to the provider's default of "". All of this is currently expressed through unclear names. `f.g.a.a.a.a` is the argument interface with methods `a`, `b`, `c` and `d`. `f.g.a.g.a` is the delegate provider. `kotlin.w.a` is the read-only property. `j_2` is the property reference. `l` and `c0` hold the null checks and the reflection registration. The real problem is readability, not behaviour.

I want to map each opaque name to the library type it stands for. The argument interface becomes `ActivityArgument`, with `getValue`, `setValue`, `getExtra` and `putExtra` in place of `a`, `b`, `c` and `d`. The provider becomes `DelegateProvider` with `provideDelegate`. The property is `ReadOnlyProperty` and the reference is `KProperty`. The `q` and `w` references become `MutablePropertyReference1Impl` and `PropertyReference1Impl`, registered through `Reflection.mutableProperty1` and `Reflection.property1`. The `l.*` checks become the matching `Intrinsics` calls. I keep each one's flavour rather than unifying them: `l.e` maps to `checkNotNullParameter`, `l.f` to `checkParameterIsNotNull`, `l.b` to `checkExpressionValueIsNotNull`, and `l.d` to `checkNotNullExpressionValue`. That keeps the semantics one to one instead of silently changing which check runs where.

The bundle helpers need care. `f.g.a.a.a.b.b(intent, null, 2, null)` and `f.g.a.a.a.b.d(intent, bundle, null, 4, null)` look like default-argument bridge calls. I replace them with direct `IntentArguments.getArgumentsBundle(intent)` and `putArgumentsBundle(intent, bundle)` calls. I still need to confirm that the single-argument forms use the same defaults as the bridges, so the bundle lands under the same intent key. If they don't, a URL written by `createIntent` would read back as "".

The action bar calls `s(true)` and `y(true)` map to `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`. I should verify that mapping against the action bar class in use, because swapping them would change the toolbar. Beyond that, the logic stays exactly as it is. A null value in `putExtra` and `setValue` still leaves any earlier value in place. Strings still go through `putSerializable`. `getExtra` still returns only String values. The static initializer of `UrlArgs` still fills `$$delegatedProperties` and `INSTANCE` before building `url$delegate`, since `provideDelegate` reads both.

This is not a one-file job. The Kotlin extra providers in the learning package, `IntegerExtraProvider`, `BooleanExtraProviderAlt` and `ArrayListExtraProvider`, implement the same interfaces and need the same renames. They should use the extension forms `intent.getArgumentsBundle()` and `putArgumentsBundle(it)`. Those classes rename methods that override the interface, so every implementer has to move together or the build breaks. Other implementers elsewhere probably need the same treatment and still need a look.

A test should pin down the round trip: `createIntent(context, url)` followed by reading `getUrl` on an activity started with that intent returns the same URL. An intent without the extra, or with a non-String under the key, should yield "". The key used for writing should equal the one used for reading, which is the "arguments." plus property-name form when no name is given. For the Kotlin providers, the same round trip should hold for an Int, a Boolean and an ArrayList. A missing or mistyped entry should give the provider's default. An unsupported type should still throw IllegalArgumentException.